In the report list job tests, every bulk-action test (Delete, Duplicate, Mark checked, Edit) repeats the same three steps by hand: choose the action from the overflow menu, tap the record's row, then run the toolbar action. Repeating this makes each test longer and easier to get wrong, and a change to the selection flow would have to be made in every test. I want that shared gesture written once, so each test states only which action it runs on which row and then checks what matters to it. Test behaviour must stay the same.

Each bulk-action test in ReportListJobsTest follows the same pattern. It opens the All_Parts report through ReportJobsTest.open and finds the list view by a row's text. It then calls overflowAction with the action's menu label, taps the row by its title, and calls runBulkAction(activity), which invalidates the options menu and triggers the toolbar action on the selected rows. After that the tests go their own ways: Delete and Duplicate click the positive button on the latest AlertDialog, Mark checked waits for the server's parts to change, and Edit waits for the next activity and looks for the "Part" text.

The duplication covers only those three middle steps, so I will pull out exactly those and nothing more. The new helper will be an overload, runBulkAction(activity, listView, action, title). It calls overflowAction, then tap, then the existing one-argument runBulkAction. I am keeping the dialog confirmation out of it because Mark checked and Edit don't show a confirm dialog, and folding that in would need a flag or a second helper. Keeping the same name as an overload also reads well: the short form runs whatever is already selected, and the long form selects a row first.

The order of the steps matters and must not change: the selection mode has to be entered through the overflow action before the tap, so that the tap selects the row rather than opening it. The helper keeps that order. It has to declare InterruptedException, since it calls overflowAction and tap. The one-argument version stays as it is. The Edit test passes "Part 0" as the title, which is a prefix of the other rows' titles. The lookup behaves just as it does now because the same tap call receives the same argument. Other callers of the old three-step sequence elsewhere in the file probably still need a look, to see whether they can use the helper too.

No new test is needed, since this is a refactor inside the tests. The existing Delete, Duplicate, Mark checked and Edit tests should pass unchanged, each still ending in its own check, whether that is the dialog, the server state or the bulk-edit screen.